The event screen tests check too little, and in the wrong way. The event details test scrolls through every row of the list just to find the event's name. It never checks what the screen shows as it opens: the venue and the organiser's contact row. The tickets and attendees tests build their intents by hand instead of opening those screens from the event screen the way a user does. The event screen should be tested as it first appears, and the other two screens should be reached through it.

Right now showsTheSeededEvent opens event 41 through openEvent41. It then walks the RecyclerView position by position, calling settle(1) at each step and collecting the visible text. Only after that does it look for "Winter Reception". The comment says rows are inserted above the ones already shown, and that is why it scrolls. But the scroll loop hides whether the first screen actually shows the event, so the assertions stay weak. I want to read the decor view's visible text once, right after openEvent41, and check for "Winter Reception", "The Club House" and "Contact Sam Other". That pins down what a user sees on opening: the event, with the organiser's contact row under it. A failure message that includes the collected text keeps problems readable.

The tickets test and the attendees test should stop building intents with hand-made extras. They can open event 41 the same way, scroll to position 0, settle, and click view_ticket_button or the view_all inside rsvps_avatars. Then they assert that the next started activity is EventTicketsActivity or RsvpsListActivity. Both tests live in other packages, so openEvent41 and settle have to become public. The tickets test also needs a signed-in User set on UserSession, because the ticket shows the member's name. With this approach the intent extras come from the event screen itself, so those tests now cover the real hand-off rather than a copy of it.